Asking for a message envelope that the box may not download, such as the sender asking for a message it sent, currently fails instead of returning the error status. The call should return a result with no envelope that still carries the status code and message, for example "1219: Zpráva nenalezena.", so callers can see why it was refused.

In messageEnvelopeDownload the code always passes dmReturnedMessageEnvelope.value to map() and builds the result from it together with the status code and message taken from dmStatus.value. When the service answers with an error there is no envelope, so the holder's value is null. Passing that to map() probably throws, or at least does not give a usable result, so the caller never gets the status. The fix is to map the envelope only when it is present, otherwise pass null, and always keep the status. The constructor of WsDsDmInfoMessageEnvelopeDownloadResult and its toString still need a look to confirm they cope with a null envelope. The test expects the text "message status: null". Mapping null to some empty envelope would hide the error, so null is the honest choice.

The test should have the sender request the envelope of its own message. It should assert that getReturnedMessageEnvelope() is null and that toString() equals "MessageEnvelopeDownloadResult[message status: null, status: 1219: Zpráva nenalezena.]". Similar error-path checks for the signed downloads and getSignedDeliveryInfo go alongside it. Those other files probably need the same null guard.